On the bind-phone screen, requesting a verification code again starts a new countdown while the old one keeps running, so two timers fight over the button. Also, any non-empty verification reply is treated as a successful bind, even when the server says it failed. Only a real success should bind, and only one countdown should run.

Right now each successful code request makes a fresh TimeCountUtil and stores it in the timeCountUtil field. Whatever was there before is overwritten without being stopped. That old countdown still ticks against binding_phone_TvGetVerificationCode and can re-enable or relabel it at the wrong time. finish() only reaches the latest instance, so the earlier ones are left running. The fix is to call finish() on the existing instance, if there is one, before replacing it. I prefer this to reusing one instance or blocking new requests, because it keeps the current flow and only adds cleanup. The null check covers the first request. The field comment should then say that the old timer is cancelled before a new one is made.

In the verify callback, the check is !TextUtils.isEmpty(listResult.getResult()), so a result like "false" also shows "绑定成功" and returns the data to the previous page. I'll accept only the literal "true". I should probably check what other values the server sends. Tests should cover a repeated code request leaving just one active timer, and the results "false", empty and null each showing the error line.